The address hub's domain name for "no value chosen" does not match what it means or what gets serialized. The mapper writes "absentValue", but the domain calls the case "empty". The domain and mapper should use one consistent "absent value" name, with serialized output unchanged.

Right now ValueMapper turns an AddressFieldReferenceValue into AddressFieldValueModel("referenceValue", null, addressObject). It turns AddressFieldEmpty into AddressFieldValueModel("absentValue", null, null), and anything else into null. The domain says "empty" while the wire format and the LevelState.Absent event say "absent", and that mismatch is what causes confusion. I'm renaming the sealed case to AddressFieldAbsentValue so it lines up with both. I prefer that over renaming the serialized string, because the "absentValue" tag probably feeds a backend contract and must not change.

The rename reaches into other code. The view model's handleEvent now maps LevelState.Absent to AddressFieldValue.AddressFieldAbsentValue. It also handles LevelState.Address, built from event.addressObject, in place of LevelState.Address2 and its address field. I still need to check every other reference to the old case elsewhere in the project. A test should pin down that the absent case still maps to "absentValue" with both payload fields null, and that reference values keep "referenceValue" and carry the address object.